USD and UAH conversions come out wrong: the code list does not line up with the rate positions, so converting to UAH yields 1 while USD gets UAH's rate. Every code in the currency spinner should convert at its own rate. Today a test only checks ZAR.

The `currency` array in `awein` maps spinner entries and codes to `uSDToX` positions. In the list as it stands, UAH sits at 56 and USD at 57. But position 56 is the one whose rate `uSDToX` and `xToUSD` fix at 1. So UAH converts as if it were the dollar, and USD picks up whatever rate is stored at 57. I could special-case USD inside the logic, but that would mean changing the rate layout that `BusinessLogic` reads from temp.txt. Swapping the two codes keeps the array matched to the positions the logic already uses. I also want the doc comment to say that USD must stay at 56, so nobody re-sorts it alphabetically again.

The existing test only checks that the last position returns ZAR's rate. That is exactly how this slipped through. Instead, I want a loop over every code that converts 1 USD to that code through the converter. Each result should equal `perDollar(code)` exactly, with the code as the failure message. That loop already covers ZAR, so the separate ZAR assertion on `uSDToX` can go. I keep the check that `uSDToX(1, CODES.size())` returns 9.9393939393, the stored line one past the last code. The USD-to-USD case should come out at 1, which probably matches `perDollar("USD")`. That is worth confirming against the fixture.